The user card's @-mention flow checks room membership through a presenter name that does not say what it means there. The mention action should state plainly that it needs the user to have joined the room, with unchanged behaviour: not joined means the click is ignored and the card stays open.

Right now the card's mention click calls RadioRoomPresenter.getInstance().isAttached() twice. The first call returns early so the card stays open when the user is not in the room. The second call, inside the deferred block, decides whether to reset presenter.pendingPosition and show the mention input after the 200 ms delay. The comment speaks of "being in the room", but the code asks whether the presenter is "attached", and that word reads like plumbing. I am giving the presenter a name the card can use, isJoined, which just returns isAttached(). In the same way, an enterRoom entry point is added next to attach for the web container.

A thin alias keeps the meaning exact, since it is still !offline. I am not changing the presenter's internals. Both call sites here have to switch, or the two checks could drift apart. A test should confirm that with the presenter offline the click does not dismiss the card, and that when online it dismisses and later opens the mention input.